In the About screen, the call that reads the app's version name passes the activity through an explicit cast to Context. This cast is unnecessary noise, and it forces an otherwise unneeded import. Tidy this so the About code reads cleanly and behaves exactly as before.

In MivorioAboutActivity, the code that fills appVersionView builds a string from R.string.about_dialog_app_version and AppInfo.getVersionName. It passes this as (Context) this. The activity extends AppCompatActivity, which is already a Context, so the cast adds nothing. The cast is probably the only reason android.content.Context is imported. I'll pass this directly and drop the import.

One thing to check first: AppInfo.getVersionName might have more than one single-argument overload, and then the cast would pick which one runs. I need to confirm that dropping the cast still resolves to the Context version. If it does, the behavior is unchanged, and the string still goes through Html.fromHtml as before. I also need a search of the file to confirm that nothing else uses Context. A compile plus a quick look at the About screen's version text is enough to verify the change. No new test is needed.